Turning on dark status-bar icons through StatusBarUtils wipes out any system UI flags the activity already set on its decor view, such as layout-fullscreen or layout-stable. Screens that lay out under the status bar break. Light status-bar mode should be added without losing the existing flags.

Today the light-status-bar path in StatusBarUtils calls setSystemUiVisibility on the activity's decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole visibility bitmask rather than adding to it. Any flags set earlier are silently cleared, and the helper in the oauth activity package that is about to start setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE would be one such case. Whether those flags survive then depends on which helper runs last. I'll read the current value with getSystemUiVisibility and OR the light flag into it, holding the decor view in a local so it is fetched once.

The read-modify-write is the right fix here. Having this utility also set the layout flags itself would couple it to one screen's layout choice. This only ever adds the bit, so the flag is not cleared anywhere here, and that behaviour stays as it is. The call stays inside the existing try block. A test should apply the layout flags first, then the light status bar, and assert all three bits are set on the decor view.